In the expression picker grid, images get mixed up while scrolling. Recycled cells sometimes show another item's bitmap, because an earlier image load finishes into the wrong cell. The long-press preview is anchored to the inner image instead of the whole cell. Tapping an item once the grid has scrolled can highlight the wrong cell, or none at all. Each cell should show its own image, the preview should anchor to the pressed cell, and exactly the tapped cell should appear selected.

In `getView`, the bitmap is loaded with a bare `SimpleTarget<Bitmap>`. That kind of target is not tied to any view. When the grid recycles a cell, the old request is never cancelled, and a slow load can still land in a holder that now shows a different position. Passing `ivExpression` to a `BitmapImageViewTarget` lets Glide tie the request to the view, so a new load into the same `ImageView` replaces the old one. I keep the existing overrides such as `onLoadStarted`. I still need to check whether they call `super` and whether the bitmap is set by hand anywhere, so that the placeholder and error drawables still end up on the view.

The long-press handler passes `holder.ivExpression` to `onItemTouch`. I capture the cell view in a final `itemView` and pass that instead, so the preview is placed against the whole cell. `onItemTouch` probably uses the view's bounds, and I need to confirm it does not depend on the argument being an `ImageView`.

The selection code loops from 0 to `getCount()` and calls `parentView.getChildAt(i)`. A `GridView` only has children for the visible cells. If the list is longer than what is on screen, `getChildAt` returns null, and the exception is swallowed by the surrounding catch partway through. It also compares `position == i`, which mixes an adapter position with a child index, and these differ once the grid is scrolled. I loop over `getChildCount()` and mark a child selected when its tag is the same `ViewHolder` as the tapped one. A test should cover three cases: scroll, then tap, and check that only that cell is selected; fling quickly and check that no cell shows another position's image; and long-press to check where the preview appears.